Adding a playlist has no full-screen screen of its own. Wherever the app needs one, for example when nothing is configured yet or when someone adds another playlist, there should be a single screen. It shows a back arrow only when there is somewhere to go back to. It offers the Xtream account or M3U link form with its connection settings, plus the panel that lets a phone on the same network send the playlist. The phone page's local server should run only while the app is in the foreground and close when the screen goes away. Once a playlist is added, the screen should hand control back.

`PlayerSupport` currently holds only plain helpers, such as the one that turns a series episode into a `MediaItem`. The pieces of an add-playlist flow exist or are being written elsewhere: the `SettingsScreen` form, `PlaylistViewModel`, `PlayerStateHolder` for the phone-sharing server, `IpServerObserver`, and the submit action that calls `addPlaylist` while ignoring a second press when busy. Nothing assembles them into one screen a caller can show. I am adding one composable that takes `canGoBack`, `onBack`, `onDone`, an optional view model, and the usual composer arguments.

The form needs a lot of state. It includes four booleans for the cloud and phone panel, the playlist type, five text fields, the advanced-settings toggle, `HttpSettings`, a draft, a message, busy, done, and one last flag that starts true and goes to the observer. It also needs the share holder and a focus requester. That focus requester is what the "Edit playlist" action after a network failure uses to jump back to the first field. I keep all of it in one remembered array created once, not a long run of separate remember calls. That is one group, and `SettingsScreen` gets its states by position. The cost is that the indices must match the constructor order exactly. The comment beside each group in the initializer is the guard against a shifted slot.

The server has to follow the activity, not the composition. So a plain launched effect is the wrong tool here. I use a disposable effect keyed on the share holder. It adds an `IpServerObserver` to the host's lifecycle, which starts the server on `ON_START` and stops it on `ON_STOP`. On dispose it removes the observer and calls `reset()` on the holder, so leaving the screen always closes the server. This assumes the current host context is a `LifecycleOwner`. The cast will fail loudly if a caller hosts the screen somewhere else, which I would rather see than have the server silently never start.

The layout is a full-size column with the theme background. The back button is composed only when `canGoBack` is true and uses the common "back" string and the primary text colour. Below it the form takes the remaining weight. A coroutine scope from the composition drives the submit, and `onDone` is passed straight into the form. When the view model argument is null, I resolve it through a private helper. That helper finds the current `ViewModelStoreOwner`, throws `IllegalStateException` if none is provided, and builds the model with the app's factory and the owner's creation extras when it offers them. The restart scope re-enters with `ScreenSlotContent` holding the original arguments, including a possibly null view model, so recomposition resolves it the same way again.

Beyond this, the constructors of `SettingsScreen`, `IpServerObserver` and `ScreenSlotContent` have to accept exactly what I pass. That matters most for `ScreenSlotContent`'s trailing kind argument, and it still needs a look. The callers that should show this screen also need wiring, and the string resources used must exist.

A test should check these behaviours:
- The back arrow is present only when `canGoBack` is true, and tapping it calls `onBack`.
- A successful add calls `onDone` once, and a double press while busy does not submit twice.
- The server starts and stops with the activity's start and stop, and the holder is reset when the screen leaves composition.
- Typed field values survive recomposition.
- Composing without a view model and without a `ViewModelStoreOwner` fails with the owner message.